Each ConnectorCallContext gets its id from a shared static counter. The counter is not safe when contexts are built on several threads at once, so two contexts can receive the same id, or a number can be skipped. These ids are meant to tell individual connector calls apart, for example in logs and tracing, and duplicates make that unreliable. Every construction should get a distinct id, starting at 1 and increasing, however many threads create contexts at the same time.

Right now idCounter is a plain static long, and every constructor does this.id = ++idCounter. The class has five constructors, four taking a ConMethod and a ContextType and one taking a name and description, and all of them assign the id that way. A pre-increment on a non-volatile long is a read-modify-write with no atomicity. Two threads can both read the same value and write back the same result, which produces duplicate ids. Writes to a long are also not guaranteed atomic, and one thread may not see another's update. Connector calls probably come in from several threads, so this is a real risk.

I'll make idCounter a static final AtomicLong and have every constructor call incrementAndGet(). That keeps the pre-increment behaviour, so the first id is still 1, which matches the existing comment. I could instead synchronize the constructors, or a small static method, on the class. That works but adds locking for what is a single counter bump, while AtomicLong is lock-free and says plainly what it is for. I'll leave the field as long, and the id's type does not change.

Overflow is not a practical concern at long range. All five constructors have to switch, because a missed one would simply fail to compile. I should check that nothing else in the project reads or resets idCounter directly, for example tests that reset it. A test should build many contexts concurrently from several threads and assert that all their ids are distinct. It should also check that ids run without gaps, from the starting value up by the number of contexts created.